The logging helpers in the utils package now go by the short names `d` and `e` instead of `logDebug` and `logError`. PurchaseManager still imports and calls the old names. Its purchase-save and clear logging needs to follow the new convention so the module keeps compiling and stays consistent with the rest of the app.

PurchaseManager logs from two places. `savePurchase` emits a debug message built by `updateLogMessage` before it commits the order id and token to their preference files. `clear` emits an error-level message from `clearLogMessage` before it wipes both files. Both calls use lambdas passed to `logDebug` and `logError`, imported from `com.obnelor.reflog.utils`. The same rename is being applied across the codebase: ReminderAlarmReceiver, LaunchArbiter, InAppMessageGate, ReminderAdder, PurchaseUiState, CalendarSyncWorker and others. This file has to switch its imports and call sites to `d` and `e` with the same lambda form.

I am keeping each call at its existing level, and the commit ordering and messages stay as they are. A type alias or wrapper would keep the old names alive, but it would split the convention, so I am not adding one. Other callers still on the old names need a look. No behavioural test is needed beyond the project compiling. Any existing test that checks the commit-on-save and clear behaviour should still pass.